The four "More apps" buttons on the main screen are meant to show the apps from the promoted-apps feed and open each one's store link on tap. Right now the first button should open the first feed entry, and it should do nothing when the feed failed or is empty.

OpenFirstAppListener reads MainActivity.moreApps. It opens entry 0 only when that list is non-null and has more than zero elements. MainActivity now keeps the feed's apps in a static ArrayList<AppInfo> named appList, and XmlDataParser fills it after parsing the feed. So this listener reads a field that nothing fills any more. I'm pointing it at appList and keeping the same null-and-empty guard, the ACTION_VIEW intent and the index 0. Keeping a second field in sync would leave two sources of truth, so I'm not doing that.

OpenSecondAppListener needs the same switch, with its size check of at least 2. The listeners for the third and fourth buttons (AppLink2ClickListener, AppLink3ClickListener) probably read the same field and still need a look. The test should serve a stub feed and click each button. It should expect a view intent to the matching market link, or no started activity when the feed is down.